The test class for the main activity only checks the title-screen behaviour. Nothing pins down the actual game: starting from the title, moving the net with taps, catching a falling figure to score, the miss sequence and the game ending after three misses, the blinking top score with its return button, going back to the title and starting again with a clean score, the back key closing the app, and a second figure joining once the score reaches two. I want tests for all of this so that future changes to the game loop or scene handling cannot silently break play.

Right now the class ends with the title-screen checks and the hhmm helper that turns a Calendar into an hour-minute number. The game scene itself has no tests. I want each visible game rule to have a test that drives the activity the way a player would, through taps, idle time and key events, and then checks which sprites are visible. This follows the title tests already in the class.

The first thing to pin down is the scene stack. Tapping start should push a MainScene on top of the title, not replace it. So the scene array holds two entries, the title first and the game second. The two scenes must not share a texture region, because that would mean the game reloaded and reset the title's textures. Here I compare the first child sprite of each scene with assertNotSame. For the return path I check the opposite: after the return tap the current scene is the same title object and the array has one entry. A new start must then give a fresh game, with the score back to 0 and the tens digit hidden.

For the net, I tap at x 300 and x 500 and check that exactly one rescue sprite is lit after the first tap and that the light moves from rescue(1) to rescue(2) after the second. A tap at x 40 must change nothing, because taps left of 80 are ignored. The catch case is about timing. I wait for man(4), idle 400, move the net to the left and idle 100. Then man(5) must show and the miss picture man(23) must not. That tells me a late move just before the step still counts as a catch. After that the score should reach 1, with digit tim(4) lit and tim(3) still hidden, and then reach 2 with no miss marker.

Misses need a sequence of states. With the net at the far right, the figure reaches man(4) and becomes a miss: the three miss sprites light up and man(4) goes dark. The picture then clears and a miss marker man(32) shows, with man(33) still dark. Play resumes at man(1). After enough idle time the third marker man(34) shows, then the return button, and after that no figure appears. The idle gaps I use are guesses at the game's step lengths, so they need to be checked against the game code.

For the top score I set the score to 98 and play until the return button appears. Both digits should read 9, and the score should blink, so tim(4)'s visibility must flip within 500 ms. The back key test sends a down and an up event and expects isFinishing. The second-figure test starts from a score of 1, waits for 2, and then waits for two figures to be lit.

All of this probably relies on helpers such as tapStart, tap, idle, playUntil, rescue, man, tim, score, setScore, hasReturnButton and figuresLit. I still need to confirm they exist in this class with these signatures. setScore is declared as throwing, which suggests it reaches into private state. I also need to check the imports for KeyEvent, Sprite, Scene, MainScene and the assertions used. playUntil takes a condition and a bound, and it must fail clearly when the bound runs out, so that a stalled game shows up as a failure rather than a hang.